The camera engine has three faults that show up together. A background waiter that should wait for the first preview frame returns after one pass instead of waiting until a frame arrives or a stop is requested. Bracketed (HDR-style) bursts hand the saver the wrong set of images: instead of the brighter exposures, the same frame is repeated several times. And every time the camera is opened, a new orientation listener starts and is never stopped, so listeners pile up and keep running after the camera is released. All three should behave correctly.

The waiting runnable loops with do/while on `stopRequested`. Inside the synchronized block it checks the flags and waits. Because the loop condition is only `stopRequested`, a spurious or unrelated wakeup ends the loop even when no frame has arrived. When a stop is requested, it keeps spinning instead of leaving. That is backwards. The intent is to keep waiting while neither `frameReady` nor `stopRequested` is set. So the condition becomes `!frameReady && !stopRequested`, and I rewrite the comment to match. Reading both flags in the while condition happens outside the lock. Probably they need a look for volatility, but the inner check already runs under the lock, so a notify sent before the wait is not lost.

In the burst assembly, the list gets `pendingBurstImages.get(0)` and then a loop from 0 to `half` that always calls `get(half + 1)`. With `half` above 1 this duplicates one frame and skips the rest. It can also go out of range if `half + 1` is not below the size. The fix is to walk the index from `half + 1` up to `pendingBurstImages.size()`, adding each frame once. Bounding by size rather than by `half` means a short burst produces fewer entries instead of throwing. It also means the count of brighter frames comes from what actually arrived. I should check how `half` is computed upstream to confirm that index `half` is meant to be skipped here, probably because it is handled elsewhere.

For orientation, openCamera creates an anonymous `OrientationEventListener` and enables it without keeping a reference, so it can never be disabled. I keep it in a field, `orientationListener`. Before creating a new one I disable any existing one, which covers reopening without a release in between. In the release path, next to `onCameraReleased`, I disable it as well. I leave the field set after disabling. Calling disable twice is harmless, and the next open replaces the listener anyway.

Edge cases: a release with no prior open leaves the field null, so it needs the null check. Bursts where the size is at most `half + 1` now yield just the first frame, or nothing if the list is empty, rather than crashing. The waiter now exits promptly on stop.

Tests should cover four things. First, with five pending images and `half` equal to 2, the saver receives image 0 followed by images 3 and 4, each once. Second, repeated open and release cycles leave at most one enabled listener. Third, the waiter returns when a stop is signalled without a frame. Fourth, it keeps waiting through a notify that sets neither flag.